The transport result observer, like its sibling observers, implements an opaque interface `v.o.q` with a method `a` and calls `h` on an adapter typed `v.q.l`. That makes the code hard to read and maintain. It should use the standard lifecycle and paging types and method names directly.

Right now `TransportResultObserver` implements `v.o.q` and overrides `a(Object)`. It casts the value to `PagedList`, reads `fragment.transportResultAdapter` into a `v.q.l` local, and calls `h(results, new ScrollTransportResultRunnable(this))`. If the adapter is null, it calls `z.q.c.j.l("transportResultAdapter")` and throws. The cryptic names say nothing about the contract. Because `TransportResultAdapter` now extends `PagedListAdapter`, the honest types here are `androidx.lifecycle.Observer` with `onChanged`, and `PagedListAdapter.submitList` with a commit callback. I'm switching to those instead of keeping a local alias, so this file reads like the others being moved over.

The behavior stays the same. The null-adapter path still throws, and I leave that alone in this rename. The sibling observers (`TransportStateObserver`, `TransportCodeObserver`, and the deposit ones) move to `Observer` in step with this one. Whatever registers these observers with `LiveData` probably needs a check so its signatures agree. A test should confirm that `onChanged` passes the list and a scroll runnable to `submitList`, and that a null adapter still throws.